The shared UI helpers are being made consistent across the app. The SSO launcher setup, the shared-element transition options builder and the feedback thank-you arguments builder no longer take the call shapes the overview screen uses. The overview screen needs to follow their new forms so it keeps building, while coupon detail, news detail, SSO and feedback navigation behave exactly as they do today.

Right now OverviewFragment passes itself explicitly into initSsoLauncher along with getPresenter. It builds transition options as an extension on the activity, naming the argument viewList for the news detail, and it passes the feedback category to feedbackThankYourArgs under the name ratingCategory. The helpers themselves are being reshaped in the same pass. Other callers such as IntroFragment now call initSsoLauncher with only the presenter, and the activities call bindAppStartService without passing themselves, so the fragment or activity is probably the receiver now. The transition builder becomes a plain function that takes the activity first and the views as transitionViews, and the feedback builder calls its category parameter topic. I could keep the old overloads alive, but that would leave two ways to do the same thing, which is what this cleanup is meant to end. So I update the call sites.

The behaviour has to stay the same. ssoLauncher remains a property initializer, so the launcher still exists from construction. When transitionViews is null, options stays null and the coupon detail still opens without a shared-element transition. The news detail still passes its single transitionView, and the feedback message still goes through unchanged. Tests should pin down that navigation to each destination still carries the same extras and arguments, including the null-options path.